The in-app review prompt in HomeActivity fires every 15th app open, but that 15 is a bare literal buried in the review logic. It sits alongside similar hardcoded numbers elsewhere, such as page limits and push-payload positions. I want the threshold defined once in the app's shared constants, so it is easy to find and tune without hunting through activity code.

Right now HomeActivity checks getAppOpensCount() % 15 == 0 once reviewInfo is non-null. On a match it launches the review flow through reviewManager and calls resetAppOpensCount() on completion, whether or not the user actually rated. The comment already describes the cycle: the count starts at 1, open 15 launches the flow and resets to 0, and the next open counts as 1. The only problem is that 15 is a magic number. Anyone adjusting review frequency has to know to look here. I'm also pulling other scattered literals, such as the announcements page limit and the push-list indices, into the shared Constants class, so this one should live there too.

I'll add a named threshold to Constants and import it into HomeActivity. The modulo check, the launch and the reset stay exactly as they are. The constant must be a nonzero int so the modulo cannot throw. A test should confirm the flow still launches only when the open count is a multiple of the threshold, and that the count resets after completion.